The Plato-to-SG conversion screen no longer fits the shared tool screen API. That API now takes the single selected method as state, a clear action tied to a per-tool index, and the view model as a property. The screen has to be brought in line with this API, as the other converter screens are, so that it compiles and behaves consistently.

Right now PlatoToSgConversionFragment keeps its inputs as a remembered mutable state holding a mutable list with one entry, ToolPlatoToSGMethod. It builds ToolClearResultAction from the ResultStore alone and overrides getViewModel() as a function. The shared pieces have moved on. ToolItemContent now takes a state holding one InputScreenState. ToolClearResultAction takes an extra integer, and the other converters pass 0 for length, 3 for volume and 4 for weight. The base fragment now exposes viewModel as a property. The length converter is already being updated the same way, so I'll mirror it.

Since Plato/SG is the only method, a single-item list adds nothing. I'll remember a state holding ToolPlatoToSGMethod directly and update the comment to say so. For the clear action I'll pass 1, which is not used by any of the other converters and probably marks this tool. I still need to check what that index keys before relying on it. A test should confirm that the screen opens with ToolPlatoToSGMethod selected and that clearing empties the shown ResultStore.